ModalWebViewDialog carries small lint noise. It has a redundant explicit import of kotlin.jvm.JvmOverloads, and it finds the bottom sheet container with a generic View lookup followed by a cast to FrameLayout. The file should be tidied so the IDE stops flagging it, with no change in how the dialog behaves.

Right now the file imports kotlin.jvm.JvmOverloads explicitly. That import is redundant: @JvmOverloads on the constructor resolves without it, so the IDE marks it unused. The bottom sheet lookup calls container.findViewById<View>(R.id.modal_bottom_sheet) and then casts the result to FrameLayout. Passing FrameLayout as the type argument gives the same typed result and drops the separate cast. Both are readability cleanups, in line with the other small tidy-ups going in alongside (named Gravity constants, VERSION_CODES, a dropped unused variable). They are not bug fixes.

The behaviour is the same either way. A missing view, or one whose type does not match, still fails at runtime. The .also block that builds mBehavior with ShoppingLiveViewerModalBehavior.from and reapplies mCancelable stays the same. I'm keeping the change minimal, with no refactor of the behaviour setup. No new test is really needed. If anything, an existing test that opening the dialog still attaches the behavior and respects the cancelable flag would cover it.